The per-instance lookup in CrashSyncHandler's getInstance reads its shared map without a lock on the fast path, while writes happen under a lock. A plain map read concurrently with a write can misbehave. Lookups need to stay correct when several threads request handlers at once.

The companion object keeps one handler per instanceId in `instances`, which is a plain `mutableMapOf`. getInstance does a double-checked lookup: a fast read with no lock, then a locked recheck before inserting. Writes only happen inside the synchronized block, but the first read does not take the lock. So it can run while another thread is inserting. A plain hash map gives no guarantee for such a read: it may see a half-updated structure or miss the entry. Double-checked locking relies on that outer read being safe under concurrent writes.

The least invasive fix is to back `instances` with a ConcurrentHashMap. That keeps the fast unlocked read and the locked recheck as they are, makes that read well defined, and needs only the import. I could instead synchronize the whole method, but that puts a lock on every call for no real gain. I could also switch to computeIfAbsent, but that means rewriting the body, which is more change than I need. The comment describing the map should now say it is concurrent. A test should call getInstance from many threads at once for the same instanceId and check that they all get the same handler.